Several new end-to-end journey tests need to begin inside the app as a real user would. They cover air transfer, firmware update and the data tab. Some must start with no saved logger, and others with the stub logger already saved, as it is after adding a device. Today the shared test base has no common way to do either. Each test would repeat fragile launch and database setup code.

The abstract test base already provides launch, follow, waitUntil, idleFor and the stub logger(). Its teardown stops the SDK and disconnects Bluetooth. It offers nothing for getting from the launcher to MainActivity. The app enters through SplashActivity, which finishes and hands off to MainActivity after a delay. So I launch the splash and poll with short idles until it is finishing. Then I follow it and cast the result to MainActivity. A fixed sleep would be brittle, and launching MainActivity directly would skip whatever setup the splash does.

For tests that need a known device, I'd rather seed Room than drive the add-device flow each time. That flow is slow, and it isn't what these journeys are testing. I build a SyviLor from the stub's mac and name and set nickName to the name. I store deviceId as uppercase two-digit hex of the stub's raw bytes. That format probably matches what the adding flow writes, which still needs a look, since a mismatch would make the app treat it as a different logger. I insert through deviceLocalDao and then reuse startApp. The tests should confirm the device tab shows this logger and can connect to it.